The serial details screen is hard to read and maintain. Its trailer player is driven by calls with meaningless short names, it checks by hand that a player is built only once, and it reads the application context from a global that may be null. It also uses project-local helpers for bundles and an old analytics method. I want the screen rewritten against the player library's public API and standard Android helpers. Trailer looping, show/hide behaviour, the timeline result handling and the login and tariffs launches must work exactly as they do now, so the code is safe to keep changing.

Right now `SerialActivity` drives the trailer in `onStart` by creating a `PlayerBuilder` itself. It asserts `!builder.buildCalled` through `Checks.checkState`, sets the flag, and passes the builder to a `SimpleExoPlayer` constructor. It then calls `J(1)` on the result. `onStop` calls `n0()` and `j0()`, and `setPlayerVisible` calls `c.a()`, `b.h(playerVisible)` and `g0(0L)`. I can't tell from these names what they do. The surrounding comments and the values passed make it fairly clear: loop one item, stop then release, set play-when-ready, seek to zero. The once-only check only repeats what the builder already guarantees.

I'll build the player with `ExoPlayer.Builder(applicationContext).build()` and type the field as `ExoPlayer`. I'll keep the `PlayerBuilder` name as an alias for `ExoPlayer.Builder` so the call site stays short. The unclear calls become `repeatMode = ExoPlayer.REPEAT_MODE_ONE`, `stop()` then `release()`, `playWhenReady = playerVisible`, and `seekTo(0L)` when hidden. I considered keeping the hand-written build-once guard, but `build()` already enforces it, so the guard goes. `c.a()` has no clear public counterpart. It is probably a thread check that the property setter does anyway, so I'll drop it rather than guess at a replacement. The lifecycle stays the same: `onStop` still nulls the field, so `onStart` builds a new player every time. The view is still attached and hidden until `setPlayerVisible(true)`.

The other changes follow the same idea. `BundleUtils.bundleOf` becomes androidx `bundleOf` with the same "slug" and "with player" keys. `grid.K(...)` is the adapter-position lookup, so it becomes `getChildAdapterPosition`, and I'll update the comment that names it. The timeline result code uses Java-style setters (`setTimeline`, `isFilm()`, `setTimelineInfo`), which I'll write as Kotlin properties. `videoList.series?.firstOrNull()` loses its safe call. That only compiles if `series` is non-null in the model, so I need to check that type. `logEventWithProperties` becomes `trackEventWithProps` and `Defaults.state` becomes `Defaults.NONE`. Both depend on those members existing on the analytics class and `Defaults`. I still need to confirm that, since `OneReviewActivity` is moving to `Defaults.NONE` as well.

`App.appContext` goes away in favour of the activity's own `applicationContext`. In `startLoginActivity` that only changes the source of the context. In `openTariffs` the null guard becomes pointless, because an activity's application context is never null while it is running. The tariffs intent now always starts, still with `FLAG_ACTIVITY_NEW_TASK`, and the KDoc line about doing nothing on null has to go. I'll also fix the stray indentation on `startLoginActivity`.

Some edge cases need care. `stop()` must come before `release()`, and the field must still be nulled afterwards, or a second `onStart` would reuse a released player. `setPlayerVisible(false)` has to pause and rewind, while `setPlayerVisible(true)` must not seek. The DPAD_UP branch still force-unwraps `findContainingViewHolder(currentFocus)`. I'm not changing that behaviour, only the method name.

Tests should cover a few things. Each `onStart` after an `onStop` gets a fresh player with repeat-one. `onStop` leaves `player` null. Toggling visibility sets `playWhenReady` and rewinds to 0 only when hidden. A result code of 204 with a timeline updates the film detail, and the first series when it is a film. `openTariffs` launches `TariffsActivity` with the new-task flag. The fragment arguments carry "slug" and "with player", with the latter defaulting to false.